The dialog actions for deleting, blocking and reporting a mimezo carry redundant local aliases. One is `activity` copied from `context`, another is `companion` for `ConfirmationDialog.Companion`, and there are similar pass-through variables. They add noise and hide that the actions use `context` directly. The code should read plainly, with behaviour unchanged.

`DeleteMimezoAction.invoke` copies `context` into `activity` and `ConfirmationDialog.Companion` into `companion`. It then builds the dialog through `companion.newInstance` and shows it on `activity.supportFragmentManager`. Neither alias adds anything. `context` already exposes `supportFragmentManager`, since that is what `activity` resolves to. Kotlin also lets `ConfirmationDialog.newInstance` be called without naming the companion. The same `val activity = context` pattern appears in `BlockDialogAction` and `ReportDialogAction`. In `ReportContentHandler`, `val source = reportData` just renames `reportData` before building `FeedAction.OnDoaReportConfirmed`. I want the aliases gone in all of them so each action reads straight from its own fields.

The order of operations must stay exactly as it is. The listener is attached before `show`. The report sheet is still assigned to `(host as HomeActivity).bottomSheet` before showing. The tags passed to `show` are unchanged. Because this is a pure inline of values that never change, I expect no behaviour change. Existing tests should pass untouched. A check could confirm that each dialog still goes to `context.supportFragmentManager` with the same tag and with its listener set.